The activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ImageView, plus a cast on a Bitmap read from the intent extras. Since findViewById is generic, these casts are redundant noise and produce lint warnings. Remove them so the code is cleaner, without changing behaviour.

In the answered-call activity, onCreate looks up txtCallTimer, imgIncommingCall, txtCallerName and txtCallerPhone with findViewById and casts each result. When isBitmap is true, it reads the "image" parcelable from the extras bundle and casts it to Bitmap. Both casts are unneeded. findViewById is generic (probably since API 26), so the target type is inferred from the variable, and Bundle.getParcelable is generic too. I drop the casts and change nothing else. The null check on incommingPhoto and the fallback to img_blank stay exactly as they are.

The same cleanup applies to the other activities that cast findViewById results: the answered-SMS screen, the create-or-choose-SMS screen, and the fake-call start screen, including the RatingBar lookup on the inflated dialog view. Removing all of them together keeps the code consistent. This depends on compileSdk being new enough for the generic signatures, which I still need to confirm in the build config. No behavioural test applies. A successful compile, and a lint run no longer reporting redundant casts, are what verify the change.